Several Robolectric activity test classes each repeat the same setUp block. It nulls the static database helpers of SleepDataDatabase and GrowthHackDatabase and resets CommonUtil's click time. That reset should exist in one shared place so every test starts like a fresh install, and new tests can't forget part of it.

Right now every activity test's setUp reaches into statics with ReflectionHelpers. It sets SleepDataDatabase.mDatabaseHelper and GrowthHackDatabase.mDatabaseHelper to null so each test opens its own database files rather than reusing a helper from an earlier test. It also sets CommonUtil.ClickTime to 0L, because CommonUtil.oneClickEvent treats taps closer than 300 ms as a single tap. Each class carries the same three lines and the same comments, along with imports it needs only for them. If one copy drifts, for example by forgetting GrowthHackDatabase, tests start leaking state into each other.

AppStart already holds the shared test helpers for starting the app, so I'll add a static freshInstall there that does all three resets and carries the explanation in its javadoc. Each setUp then calls it. I'll keep the call before anything that opens a database, such as the alarm seeding loop, so the order stays the same. Then I'll drop the imports that are now unused in each test file. CommonUtil and SleepDataDatabase stay wherever they're still referenced. The existing tests passing after this is the real check.